The record model's field names don't describe what they hold. The field called isbn is filled from a visualization's title and is used as the title everywhere. The one called key is the external link, title is really a special format, publisher holds the cover image URL, and so on. Reading or extending the record detail screen, sharing or the catalog list means translating every name in your head, and mistakes are easy. I want the record's fields and accessors named after their real content, with callers such as the record info screen updated to match, and what users see left unchanged.

Today the record info fragment reads the wrong-sounding accessors on purpose. It builds the bouncer URL from the library URL plus record.getKey(). It uses record.getIsbn() for the share URL, the chooser title and the "titulo" share parameter. It sets the screen title from getKey() for info-only records, and it passes record.getTitle() as the second argument of showMessageView when opening a URL. Each of these is correct only because the model's names are shifted, so the fragment reads like a bug even where it works.

The plan is to rename the model fields to match their content: title, externalLink, specialFormat, coverImageUrl, iconId, learningExperienceId, availableIssueDates and the rest. Then I update each caller to the accessor that returns the same value as before. In this fragment that means getKey becomes getExternalLink, getIsbn becomes getTitle, and getTitle becomes getSpecialFormat. I am not adding adapter methods or keeping the old getters as aliases. That would keep the confusing names alive, and the goal is one meaning per name.

The dangerous part is that several old names stay in the model with a different meaning. The model still has an isbn field, now a real one, and still has a title field, now holding what isbn held. A call site I forget still compiles but silently reads another value. getTitle() in the showMessageView call is exactly that trap. So I can't rely on the compiler alone. I have to go through every getIsbn, getTitle, getKey and similar caller across the project, including the presenter and the catalog adapter. I also need to check that Parcelable read and write order and any JSON or database mapping still line up after the renames. If fields are mapped by name, renaming could change which value lands where, so that needs a look.

Tests should pin behaviour to values, not names. They should check that the bouncer URL ends with the record's external link. They should check that the share text, chooser title and "titulo" carry the record's title, with the fallback to the displayed title (or, for the chooser title, the share-via string) when the record is null. An info-only record should show its external link as the screen title. The message view should receive the special format. A Parcelable round trip should keep every renamed field.